The helper that opens the game dialog in tests is copied word for word into both the wallet tests and the game dialog tests. Each copy shows the dialog, waits for it, and returns its view. Keep one shared version so the two test classes cannot drift apart.

Today GameWalletTest and GameDialogTest each have a private static gameDialog(GameFlow) helper. It calls HSSDK.showGameDialog(), waits until flow.dialog(GameDialogFragment.class) is non-null, and returns that fragment's view. The two copies are identical, and every use passes in the flow. That suggests the helper belongs on GameFlow, which already owns the dialog lookup. I could instead make it a static helper in a shared test utility, but it only reads the flow's state, so an instance method on GameFlow is the more natural home. It can then call dialog(...) directly without a flow argument.

The behaviour has to stay exactly the same: show, wait, return the view. Each click after the dialog has been dismissed needs to re-show it, which the bag and gift tests rely on when they open the dialog twice. Every call site in both classes changes to flow.gameDialog(). The View, HSSDK and GameDialogFragment imports in the test classes may then be unused and probably need checking. No new test is needed. The existing wallet, bag, gift, service and news tests, and the phone-binding test, should all still pass unchanged.